In the settings compose lambda, cases 3 and 10 currently throw an UnsupportedOperationException saying they are "not in the build yet", so any settings UI that reaches them crashes. Case 3 should draw the favorites tab icon, tinted according to the selected state. Case 10 should show its screen. Case 1 can stay pending for now.

At the moment SettingsComposeLambda groups cases 1, 3 and 10 into one branch that throws UnsupportedOperationException, with a comment pointing to a pending file and pending/P6.tsv. I want to bring in 3 and 10 and leave 1 throwing, with the comment changed to the singular. Case 3 follows the pattern of the other cases. It reads the changed flags, calls composer.shouldExecute((flags & 3) != 2, flags & 1), and otherwise calls skipToGroupEnd. Inside, it calls NextScreensKt.TabIcon with IconKind.FAVORITES and a 16-wide modifier from SizeModifiers.width. The tint is OnboardingColors.color8 when zBooleanValue is true and secondaryText when it is false, and the flags argument is 54. Case 10 only forces the Integer cast through getClass. It then calls ScreenComposables.showScreen with updateChangedFlags(1), the composer and zBooleanValue. It has no skip guard, which probably suits a lambda whose callee handles its own restart.

This needs imports for NextScreensKt, IconKind and ScreenComposables. I should check that TabIcon and showScreen exist with these parameter orders. I should also check whether the pending file and P6.tsv list 3 and 10, and update them if so. A test should compose cases 3 and 10 with zBooleanValue both true and false and confirm nothing throws. For case 3 it should check the tint chosen in each state, and case 1 should still throw.